Three turn-flow gaps: a card played in a turn disappears instead of waiting in its owner's pending cards until the round resolves it to the discards. Starting the move phase leaves the board unaware of which pieces still have to move. And in a game built with a scripted dialog, one side still behaves as locally controlled.

Today `endTurn` simply nulls `activeCard`, so a played card never reaches its owner's pending pile. The round-end resolution therefore has nothing to send to the discard pile. I add the active card, when there is one, to `activeCard.getOwner().getPendingCards()` before clearing it. `startMoves` only builds a `TurnController`. Since `pendingMoves` on the board is becoming a count of candidates marked by attach, the board must attach the controller's combat journal, or the count stays at zero. In the constructor, when `currentDialog` is already set, I mark the die at index `autoRoll ? 2 : 1` as non-local. This probably keeps the new hand-card choice panel, which only opens for a local chooser, out of scripted runs.

Tests should pin down several things. A played card scores its points and sits in pending until `resolvePending` moves it to the discards. `startMoves` yields one pending move, which a step clears. Undoing that step restores the unit and empties the journal.